In BaseActivity, the API 26 workaround for translucent or floating windows uses helper names that describe login checks. One helper actually decides whether the window is translucent or floating. The other clears the fixed screen orientation. A reader of onCreate or setRequestedOrientation would wrongly assume authentication logic runs there. The helpers should be named for what they actually do, so the workaround reads correctly and nobody "fixes" it as login code. Behaviour must stay exactly the same.

Today onCreate checks whether the SDK is 26 and isLoggedIn() is true. If so, it calls ensureLoggedIn() before super.onCreate. Going by its doc comment and body, isLoggedIn() reads the window's translucent/floating attributes through reflection on com.android.internal.R$styleable and a hidden ActivityInfo method, and it returns false on any reflection failure. ensureLoggedIn() sets the private mActivityInfo.screenOrientation to -1 by reflection and returns false if the field can't be read. setRequestedOrientation guards on the same condition so a subclass can't restore the orientation. Nothing involves login. The names simply mislead, and the onCreate comment even repeats the wrong name.

I'm renaming isLoggedIn to isTranslucentOrFloating, which matches the local variable it already computes. I'm renaming ensureLoggedIn to clearFixedOrientation, which matches its doc comment. I'll update the onCreate comment and both call sites, in onCreate and setRequestedOrientation, so they agree. Both methods are private, so no other class can reference them. Because both methods are private, nothing outside this class needs updating. The bodies, the SDK_INT == 26 condition, the ignored boolean return of the orientation helper, and the reflection fallbacks all stay as they are, so the change is purely a rename.

For testing, there's no new behaviour to pin down. What matters is that existing behaviour holds. On API 26 with a translucent or floating theme, the orientation is cleared and setRequestedOrientation is a no-op. On other API levels, or with opaque windows, setRequestedOrientation passes through to super. A build plus the existing tests, if any, should confirm the rename is complete.